The push-notification receiver is hard to read and easy to break. The SharedPreferenceHelper local is called `sh`, which says nothing, and the payload keys ("msg_id", "news_id", "category_id", "custom_url") are typed out as raw strings wherever they are used, sometimes twice in a row. One mistyped key would silently send a notification to the wrong screen or drop the message id from the received acknowledgement. I want clear names and each payload key defined once, with no change in behaviour: same routing, same acknowledgement, same payload keys expected from the server.

In `onReceive`, the receiver creates a SharedPreferenceHelper named `sh`, logs `isRegistered()`, and only handles the bundle when the user is registered. `sendReceivedAck` creates another `sh`, and if registered it fills a RequestDto with the user id, `bundle.getString("msg_id")` and status "received", then enqueues `sendReceivedNotificationAck`. The notification builder picks its target by checking keys in a fixed order. "news_id" opens NewsDetailSlideActivity. "category_id" opens NewsPageActivity and matches the value against the cached category list. "custom_url" opens an ACTION_VIEW intent. Anything else falls back to MainActivity.

The problem is that the wire keys are scattered literals. "category_id" appears both in the `containsKey` check and in the `getString` comparison inside the loop, and "custom_url" appears both in the check and in the `Uri.parse` call. If one of a pair is misspelled, nothing fails at compile time. The category match simply never succeeds, or `Uri.parse` is handed null. `sh` is also a poor name for something two methods read several values from.

I'm renaming the local to `prefs` in both places and replacing those four literals with class-level constants: MESSAGE_ID, NEWS_ID, CATEGORY_ID, CUSTOM_URL. I'm keeping them in the receiver rather than in a shared keys class or an enum, because for now only this class reads them. A separate type would be more structure than four strings justify. If other code starts reading these payloads, moving the constants out is easy. I'm leaving the intent extras like "origin", "url" and "categoryName", and the "bg_img" check, as they are in this pass. They are a separate concern and may be read by the target activities, which I'd want to check first.

The key edge case is that each constant's value must be exactly the old literal. The server sends these names, and any drift sends every notification to the MainActivity fallback or leaves `msg_id` null in the acknowledgement. The order of the branches also has to stay the same: a payload carrying both a news id and a category id must still open the news detail screen.

The same readability sweep touches other files. The service's `per_page` parameter becomes `count` to match its `@Query("count")`, the `n` loop variable in AsyncUpdater becomes `category`, and HttpClientSingleton's field becomes `instance`. That field is public and static, so I still need to search for any direct `httpclient` references outside `getInstance()`.

A test should build a bundle for each routing key and assert which component the resulting intent targets, including the fallback case. It should also check that the constants equal "msg_id", "news_id", "category_id" and "custom_url". Finally, it should check that the acknowledgement DTO carries the message id taken from the bundle.